In FacilityAnalyst3D, the loops that check whether the FTWeight and TFWeight fields exist use a one-letter variable `s` for the field name. That makes the check harder to read than it needs to be. Give the variable a descriptive name without changing behaviour. Keep TransportationAnalyst3D's matching loops consistent with it.

Right now each loop goes over `count` field infos, reads `infos.get(j).getName()` into `s`, and sets `isFTAvailable` or `isTFAvailable` when `s` equals FTWeight or TFWeight, ignoring case. The logic is correct. The name `s` just hides that the value is a field name, and the FT and TF loops repeat that pattern. I'll rename it `fieldName` in both loops. The scope is a single iteration, so nothing else refers to it.

I could pull the two loops into a shared helper, which is what the duplication invites. I'll hold off, because this is meant to be a readability fix with no effect on behaviour. TransportationAnalyst3D has the same two loops, so I'll apply the same rename there to keep the two classes alike. The comparison, the loop bounds and the flags all stay as they are. A test only needs to confirm that existing weight-field detection still works, including case-insensitive matches.